In Segment, several local variables have names that say nothing about what they hold. In the GimbalConfig and OperationConfig constructors and in isOperationValid there are names like obj, str, str2 and z. That makes the parsing and validation logic hard to follow, and the warning messages harder to trace back to their source. Rename these locals so each one states what it holds: the delay value, the operation mode, the operation parameter string, and the validity result. Behavior, log output and the public API must stay exactly the same. The aim is readability for whoever maintains template loading next.

Right now the GimbalConfig constructor pulls "delay_before_shoot_pos" out of the map into a local called obj. It checks that obj is a Double and that the before-shoot list, the start-position list and gimbalMove are all non-empty, then reads the delay from it. OperationConfig reads "operation_mode" and "operation_param" into str and str2. It warns and returns if either is null, otherwise it upper-cases the mode with Locale.ENGLISH into an Operation and splits the param string on commas into doubles. The two catch blocks log str2 on a NumberFormatException and str on an IllegalArgumentException. isOperationValid keeps a boolean z that starts false and is set to true in the ZOOM-like, PANNING and ROTATE branches when the parameters show a real change.

Nothing is broken in behavior. The need is purely that these names hide meaning. A reader has to trace str versus str2 to know which value each warning prints. That matters because the second catch logs the mode under a message that begins "operation_param illegal argument". Naming them operationMode and operationParam makes that visible without changing it. I'll call obj delayBeforeShoot, after its key, and z becomes isValid, which matches the method name.

I'm limiting this to pure renames of locals. The code invites other tidy-ups: castList and castList2 are just as opaque, and the unused int i, i2 and i3 assigned from Segment.DEFAULT_INDEX are odd. Changing or deleting those is a separate decision. Those assignments read a static field, and I'd rather not reason about whether removing them is side-effect free inside a naming pass. Same-named locals elsewhere in the file, such as params, are fine as they are. I'm also not touching the early return false paths or the switch structure in isOperationValid. Restructuring those into direct returns would be tempting, but that is a logic change and should be reviewed on its own.

The new names must not collide with anything in scope. operationMode and operationParam could shadow fields if the config class had fields by those names; it uses operation and params, so there's no clash. delayBeforeShoot doesn't conflict with this.delay, and isValid is a local, so it doesn't interfere with the method name. All uses must be updated consistently, including inside the string concatenations in the catch blocks, so the logged values stay identical.

Elsewhere, the same kind of cleanup applies to Template2. There isValid, the orientation swap, isNormalVideoSegment, hasDualVideoSegments and hasDualVideoSegment use str, str2, i2 and z in the same way. I'll give those descriptive names too: tag, reason, width, isNormalVideo, hasDualVideo. That keeps the two files consistent. Nothing outside these method bodies refers to the locals, so no callers need to change.

Tests should pin behavior, not names. Existing coverage, or a quick added test, should confirm four things. GimbalConfig leaves delay at 0 and both positions null when any entry is missing or empty. OperationConfig parses "zoom" with "1.0,2.5" into ZOOM with {1.0, 2.5}. A malformed param or unknown mode produces the same warnings. isOperationValid returns false for ZOOM when the first two params are within 1e-5, false for PANNING when both coordinate pairs are unchanged, and false for ROTATE when the first value is near zero, and true otherwise.